On the profile ("mine") home screen, a user who has the default placeholder avatar and a nickname should see their nickname drawn over the black logo. Sometimes the nickname text never appears, leaving a plain black circle. It should always show in that case.

When mCurrentUser's icon ends with "1857290uAHuk.png" and the nickname is not empty, the code sets mUserLogo to black and puts the nickname into user_logo_text. It never makes that view visible, though. The other branch, which loads a real icon through ImageLoader, sets user_logo_text to INVISIBLE. So once the screen has shown a real avatar, or the layout starts with the view hidden, a later refresh with the placeholder icon fills the text but leaves it unseen. The visibility depends on what came before.

The simplest fix is to set user_logo_text to VISIBLE inside the placeholder branch, so each branch sets visibility itself. I could instead set it once before the if, but keeping it per branch matches the existing else. A test should refresh with a real icon, then with the placeholder icon and a nickname, and check that the text is visible and holds the nickname. Going back to a real icon should hide it again.